Playing a queue today builds two separate ExoPlayers. The player screen makes one and the background service makes another, and both play the same queue. As a result the notification, media session and on-screen controls are not tied to what the user actually hears. Songs played from the queue also never show up in watch history. One shared player should drive everything, and each song that starts playing should be recorded in history.

Right now PlayingQueue only holds the list of streams and the current index. playOn loads the items onto whichever ExoPlayer it receives, then prepares it and starts playback. PlayerFragment calls playOn with its own player. OnlinePlayerService builds a second player in onCreate and calls playOn on it again in onStartCommand, so two players run the same queue. My fix is to have the queue remember the player it was last given in a `player` property that outside code can read but not set, and to clear it in clear(). The service then reuses that player in onCreate and returns early if there isn't one. I prefer this to having the service own the player and the fragment look it up, because the fragment already creates the player and playOn is the one place both sides go through. The fragment must also stop releasing the player in onDestroyView, since the service still holds it; it should stop the service there instead.

For history, I'm adding a Player.Listener in playOn. In onMediaItemTransition it checks that mediaItem is non-null and that updateCurrent returns true for its mediaId. If so, it inserts a WatchHistoryItem built from streams[current] on an IO coroutine. The listener is added on every playOn call, so a player that gets playOn twice will write each entry twice; that needs a look. Tests should check that service.exoPlayer is the same object playOn returned, and that a transition writes one history row.